The about screen still extends an app-specific base activity class, while the other screens now extend the standard AndroidX AppCompatActivity. This mismatch keeps the about screen tied to a shared base class. The screen should behave the same as before on the standard base class. Its AppLovin MAX banner must still load once the SDK is ready and the banner view exists. It should show nothing when ads are removed, and a failed banner load should still be handled on the main thread.

Right now AboutActivity extends BaseActivity. At the end of onCreate it posts a ContentRunnable of kind 0 through runOnUiThread, and it routes onAdLoadFailed through a DispatchTask built with the ad unit string, the MaxError and byte 0. SettingsActivity and MainActivity are moving to AppCompatActivity. Keeping the about screen on the old base class would leave it as the odd one out. So I will switch its superclass to AppCompatActivity and import that class in place of BaseActivity. I will also rename the placeholder banner unit string passed to the MaxAdView constructor in loadMaxBanner to the shorter placeholder, YOUR_BANNER_AD_UNIT_ID.

I want the banner loading in a runnable owned by this screen rather than the shared ContentRunnable. I will construct it with the activity and byte 0 at the end of onCreate, and a retry uses kind 1. It returns early if ImageHelper.isAdsRemoved(). It calls loadAd on maxAdView only when AppLovinSdk reports it is initialised and the view is non-null. Otherwise it posts itself again after 2000 ms through DispatchRunnable kind 0 on activity.handler. I need to check that the handler field is reachable from that package. Pending retries after the activity is destroyed also deserve a look. The failure callback will construct app.tasks.TaskRunnable with kind 21. I still have to confirm that this class exists and that kind 21 handles a MAX load error.

A test should pin down three cases. With ads removed, nothing happens. With the SDK initialised and a banner view present, loadAd is called once and nothing is re-posted. Otherwise a single delayed post of 2000 ms is queued.